When the same products view writer instance produces more than one PDF report, the commercial reference grouping carries over from the previous report. If a new report starts with the same reference the last one ended on, its group separator goes missing. Each report should group its products on its own.

The writer keeps `groupSeparator` as an instance field holding the last commercial reference seen. `manageReferenceGroupSeparator` probably compares each product's reference against it to decide whether to emit a group header. Its Javadoc says outright that it is never reset, so a reused instance starts the next report believing the previous report's last reference is current. If the first product shares that reference, the opening group gets no separator. `appendView` is the per-report entry point, so I clear the field to null right after `super.appendView(document, reportData)`, before any product rows are built.

Moving the state into a local passed through the calls would be cleaner, but it changes the helper's signature. Resetting at the entry point is the smallest fix, and I update the Javadoc to say the field is reset per report. Concurrent use of one instance is still unsafe, but that is outside this fix. A test should render two reports with the same writer, where the first ends and the second begins on the same reference, and check that the second report opens with a separator.